The premium expiry screen has nothing to show. It can't load the comparison points (each with a trial value and a premium value). A seller whose premium has lapsed also has no way to move the store to the free plan. The screen should list those points and offer the switch, so sellers know what they lose and can keep selling on free.

Today PremiumApi covers subscription details, cancellation and invoices, but not the expiry data. JalvaTixUseCase only holds a CategoryRepository and does no work. I'll add two endpoints to PremiumApi. The first is a GET on api/plan/seller/premium-expiry-points/ returning ResponseEntity<PointsEntity>. The second is a POST on api/plan/seller/{store_uuid}/convert-to-free-plan/ taking the store UUID as a path parameter and returning ConvertStoreToFreePlanResponse, whose data is the server's message. These calls sit with the other seller plan calls, so they belong here and not in a separate API. The use cases then switch to InvoiceRepository to reach premiumApi.

The conversion is keyed by store UUID, while a nearby call uses the numeric store id. That means the view model must pass userPreference.getStoreUuid(). After a conversion, success or failure, the view model refetches the active plans. The mapper keeps the points in the order received. Tests should pin the two endpoint paths and the UUID path parameter. They should also check that the points use case unwraps data.pointsList, and that an empty list maps to no rows.